After a career stage finishes, the reward animation is meant to reveal and unlock the lowest locked card slot, but slot 0 is never picked, so the first card never appears in the reward sequence. Slot 0 should be treated like every other slot when it is the lowest one still locked. The career test also stops after one or two questions. It should play a whole stage through to the results screen and check the scoring, medal, top-3 table, practice unlock and the first card. That way this reward path stays covered.

In MenuScreen, when BoardScreen.slotUnused is above zero, animPhase goes to 4 and a loop scans BoardScreen.slotLocked from the top index down. It records the lowest locked index in slotUnused2 and unlocks it. Both copies of this loop run while `i > 0`, so index 0 is never visited. The comment even says the scan stops at the lowest locked slot above 0. A player whose first locked slot is 0 therefore never gets that card from this path.

The fix is to let both loops run while `i >= 0`. The comment needs to drop "above 0" to match. I considered special-casing slot 0 after the loop, but the scan already means "lowest locked slot", so widening the bound is the plain correction. Both sites have to change together, or the two routes into phase 4 will disagree. An edge case still needs a look: slotUnused above zero with no slot locked at all. The loop then finds nothing to record. Widening the bound does not change that case.

For the test, the first case now starts a career from the menus and checks that one right answer scores 100. It expects screen 2 on confirm and then reaches 11, which is probably a loading step, instead of jumping straight to 11. I drop the old timeout tail, because the next case needs the stage to continue with every answer right. The second case loops until screenId is 18 and no load or screen change is pending, with a 150-second deadline. On screen 11, before a selection is confirmed, it presses the right row. On screens 2, 11 and 12 it sleeps. Anywhere else it presses FIRE, which declines each wager. Whenever screen 31 is in animPhase 4, it notes slotUnused2 as a shown card.

The assertions pin down several results. Nine more right answers bring the total to a cumulative 1000. cellFlags[0][1] is 2, the silver medal on stage 2. The stage-2 top-3 entry holds 1000 under the player's label. solved[2] and slotUsed[0] are set. Most directly, card 0 was shown, which fails under the old bound. Finally, maxRow and cursorCol2 stay at 0, because the column is not fully medalled and the map returns to the unplayed stage 1.